On the multi-channel archive page, a channel load that keeps failing is retried every second, and nothing stops it while the view exists. Even after a refresh or after the long wait gives up, the old retry fires again and restarts the load. Failed loads should stop being retried once the page is refreshed or the long wait ends.

Today, when the load chain in loadChannelList errors and getView() is non-null, a fresh anonymous Handler posts a Runnable that calls loadChannelList again after 1000 ms. clearSub unsubscribes `sub`, but it has no reference to that pending Runnable, so the delayed callback can still fire. A refresh or the long wait therefore cannot cancel a retry that is already queued, and the failing request keeps being sent. The single-channel fragment has the same pattern and needs the same fix.

I'll hold one Handler as a field and post retries through it. In clearSub I'll call removeCallbacksAndMessages(null) before unsubscribing, so any queued retry goes away too. This is simpler than keeping a reference to each Runnable. The field Handler is created when the fragment is built, so it is probably tied to the main looper. That needs a check, since the old comment relied on observeOn for this. A test should make a channel page always return 500, let it run past the 20 s long wait, and then check that the request count stops rising.